Saving a bio edit shows a success prompt for 3 seconds before the editor closes. If the phone is turned during those seconds, or the user leaves for another app, the app crashes. The editor should close quietly without crashing, and the profile should still refresh.

After a successful save, EditBioFragment waits 3 seconds with delay(3_000). Then it posts the fragment result on onBioUpdateCallback and calls dialog?.dismiss() and dismiss(). That callback does not check whether the fragment is still around. If the activity was recreated, the old fragment is detached, and setFragmentResult or dismiss on it probably throws. If the screen has already saved its state, a plain dismiss() commits a transaction after onSaveInstanceState and throws IllegalStateException.

I'll return early when the fragment is no longer added, so a closed or recreated editor is left alone. For the saved-state case I want the editor to still close and post the result. So I'll use dismissAllowingStateLoss on both the prompt dialog and the fragment instead of skipping the work. Losing that dismissal from saved state is harmless.

The test should save, wait for the prompt, then advance the main looper 3 seconds in two cases. In the first, the activity is recreated before the time passes. In the second, the app is paused, stopped and has saved its state. Neither case should crash.